Two problems in the bookshelf language selector dialog. Dismissing it with the back key or by tapping outside throws away the user's search language choices. "Select all" also ticks the default language in the first position, which should never be part of the selection.

Right now storeSearchSelectedLanguages() only runs from the explicit path that ends in dismiss(). A cancel from the back key or a tap outside never reaches it, so any checkbox changes made before cancelling are lost. The DialogFragment cancel callback is the natural hook. I'll override onCancel, call super, and then store the selection. I'm choosing onCancel over onDismiss so the store doesn't run a second time on the normal path, which already stores and then calls dismiss(). storeSearchSelectedLanguages already guards against a null adapter or a null set, so calling it early is harmless.

selectAllLanguages() adds the whole languageList to selectedLanguageSet. That includes index 0, the default language, which should never be selected. After addAll I'll remove languageList.get(0). This assumes the list is non-empty, which I should confirm. Tests should check that select-all leaves index 0 unchecked and that a cancel stores the current selection.